The book detail "start reading" tracker sends its click and show stats through its own CursorUtils helper. Other book and banner stat call sites use different helpers for the same kind of report. The tracker should go through the shared book-stat entry point so these reports are sent the same way everywhere.

StartReadClickTracker reports two events today, "click" and "show". Both go through CursorUtils.reportEvent and pass from, the action, "detail", "detail_read", source, gid, statKey and statValue. The click report is skipped when the event or its detail is null. Elsewhere the same eight-argument book stats go through reportStat or sendBannerStat. That is several names for one kind of report, and I am folding them into CursorUtils.sendBookStat.

The argument order already matches sendBookStat, so I only swap the method name and leave the arguments alone. The null guard and the point where the show stat is sent stay as they are. Changing the payload would mean changing the events that get counted, so I keep it. I still need to check that sendBookStat builds the same payload reportEvent did, including how it handles null statKey or statValue. A test should pin down that a click and a show each send exactly one stat with these eight values, and that a null event or detail sends nothing on click.